When an order has been deleted on the server and the user opens its detail screen from the pending list, the page fails to load. A tap on the 去付款 button must then do nothing: no payment prompt, no new screen, and the detail page stays open. This needs to be pinned down so a broken load cannot lead into a payment flow.

The existing pending-order tests open MineOrderDetailActivity through the detail helper with order 60001 in state "dzf". They check things like the 超时关闭 label and whether order_detail_two_tv is shown. None of them covers the case where the detail request finds no order. In that state the activity probably holds no order data, but the 去付款 view (order_detail_two_tv) may still take clicks. Whether its handler guards against a missing order still needs a look in the activity. If it does not guard, a tap could start a payment activity or close the screen.

I will add a test that logs in as 10001 and removes the order from the fake server's "orders" array before the detail opens. It then clicks order_detail_two_tv. It asserts that the activity is not finishing and that Robolectric's shadow of the app recorded no started activity. That needs assertNull and shadowOf imports. Clicking straight through the helper tests the handler even if the view is hidden.